The shared-preferences helper in the util package is called PreferenceManager2, and its write method is putString2. The numeric suffixes say nothing about purpose and read like leftovers, which makes the ad and banner code that reads "banner_collap" harder to follow. The class and method should have clear, descriptive names.

Today the banner helper asks PreferenceManager2.getInstance(WeatherApplication.instance) for "banner_collap", with a default of "no". If the value is "yes", setBannerVisible does nothing. The same call pattern appears in the interstitial manager, the interstitial callback and the Coloring, Done, FinalDraw and Sticker activities. The singleton wraps the "myBase" SharedPreferences file. Only the first getInstance call creates it. If there is no application context, prefs stays null and reads or writes throw. I want a plain rename and no change in behavior: the class becomes AppPreferences, putString2 becomes putString, and the file is moved to match.

I am not introducing a new wrapper or switching callers to androidx PreferenceManager. That would risk changing the backing file or the commit semantics. Every import and call site has to be updated, in Java and in Kotlin. Other callers, especially of putString2, still need a search, and the comment that mentions putString2 should change too. A test should check that "banner_collap" still reads from the same store and that "no" is still the default.